The provider factories call a null-check helper with an unclear name, dagger.a.i.b, and their doc comments repeat that name. The factories should use the readable dagger.internal.Preconditions.checkNotNull instead, in both calls and comments, so a reader can see what each provider returns.

In this factory, proxyProvideGiphyRepository passes its arguments to instance.provideGiphyRepository in the same order and sends the result through dagger.a.i.b before returning it. The javadoc above it names that same helper. The intent is a not-null check on the module result, but the name hides that. The fix is to call dagger.internal.Preconditions.checkNotNull with the fully qualified name and to update the comment to match. Using the full name means no import has to be added. The class still implements dagger.a.d. That name is also unclear, but it is a separate concern, so I leave it alone here.

The same change belongs in the sibling factories, including GiphyApiFactory, TextRepositoryFactory and the ManagerModule factories such as PowerManagerFactory, whose comments also mention the helper. I still need to confirm that dagger.internal.Preconditions is on the classpath and that checkNotNull keeps the behaviour of throwing on null. A test should pin down two things: a null result from provideGiphyRepository makes the proxy throw, and a non-null result comes back unchanged.